Several flow builders still wrap getResult() and result in redundant (Flow) and (Step) casts and import types only for those casts. Clean these up across the flow repo so the steps-list access reads plainly, leaving behaviour unchanged, and drop any unused type parameter or import.

In VsuiteBillPayFlow, addPrintReceiptButtons casts getResult() to Flow, takes getSteps().get(0), casts that to Step, and only then appends to getOnEnterSteps(). Because FlowBuilder extends Builder<Flow>, getResult() is probably already typed as Flow and getSteps() probably returns a List<Step>, so both casts do nothing. The imports of Flow and Step exist only for them and can go. The call chain, and what runs when the first step is entered, stay exactly the same.

The same pattern appears in GenericBillPayFlow, PosbGenericBillPayFlow and OnUsDepositToMobileFlow. In OnUsDepositToMobileFlow, Step is still needed for the List<Step> local. I also remove the unused <T> on FlowBuilder.createAll. Before I drop each import, I need to confirm that no remaining code in that file still uses it, since some files keep Step for other uses. No new test is needed: a clean compile and the existing flow-construction tests cover the change.